The summary record's field for the gold count is named `hitTotal`. That name suggests hits, yet it holds golds and is stored in the GOLDS column, while `innerTenTotal` holds hits. Anyone reading or extending the code is likely to confuse the two. The field should carry a name that says it counts golds, and stored data should keep the same meaning.

Today the sample-data inserter binds `s.hitTotal` to the GOLDS slot, both in the full summary insert and in the totals update. It binds `s.innerTenTotal` to HITS. The column pairing itself is right, and comments elsewhere say readers depend on it. Only the Java name is misleading. I don't want to reorder columns or swap which value goes where, because that would change persisted meaning. So I'm renaming the field on the summary data class to `goldTotal` and leaving every column binding and index untouched.

The rename has to reach every user of the field: the writers and DAOs that put GOLDS, the loaders that read it back, and the activities that reset the count or pass "RoundGolds". The exporter's gold totals need it too, along with any other references the compiler flags. Tests should keep asserting the same numbers through the new name, such as golds counting 10s including X. That pins down that behaviour is unchanged.